The inventory management screen repeats the same "clear the shown counts, then load again" steps in four places: the region-name listener (two branches), the store-name listener, and onRestart. It is a small refactor so the reload behaves identically everywhere and future changes only need to happen once. No change in what users see is intended.

Right now, every place that needs fresh counts does the same thing by hand. It checks whether adapter is non-null, calls adapter.clear() if so, and then calls getCarData(). That happens in the tvReginName text watcher in both the first branch and the "全国" branch. It happens in the tvSubName watcher when the text is neither empty nor "门店". It happens again in onRestart. The null check matters because the adapter only exists after a load has succeeded. One copy has a comment saying so, and the others don't. If someone later changes one copy, for example to show a loading state or reset paging, the copies will drift apart.

I'll move the sequence into a single private helper, reloadCarData(). It keeps the null guard and the explanation of why the guard is there, and every caller uses it. onRestart keeps its comment about reloading when the screen comes back. I won't fold the null check into getCarData itself, because getCarData is probably also used for the first load, where clearing has no purpose. Behaviour should stay the same: the order of clear-then-load and the guard are unchanged. A test should check two things. A reload before any successful load must not crash. A reload after one must clear the old counts before the new ones arrive.